The React Native host activity no longer fits the APIs around it. It still calls helpers by names and with types that the surrounding Kotlin code does not offer, and some calls on the account popup have short names whose meaning is unclear. The activity should read as ordinary Kotlin against the current user-center, popup, RN-utility and constants APIs, with no change in behaviour. That covers account resolution, the popup toggle, the dismiss handling, the security-verification hand-off and the launch options. It matters because the module has to build, and every account and payment call from JS goes through this class.

Right now the activity is written against accessor-style and terse names. It calls getUserCenter(), list.getData(), account.getAccounts() and getTotal(), totalAccount.getCurrency(), the security result's getData().getSecurity_mode() and its siblings, Constants.getOsName() and RNUtils.getRnRootDirs(). It turns JSONObjects into RN maps with RnUtil.toWritableMap. On the popup it calls f(), X(...), f0() and overrides b() on the dismiss listener, and none of those names says what it does. The companion UserCenter work shows the pattern for this: values such as exchange and stockAccount are turning into Kotlin properties, and AddMoneyActivity is moving to userCenter and isNightTheme. This activity has to follow along, or it probably stops building against those APIs.

I'll switch each call to Kotlin property syntax or to the named method it stands for. getUserCenter() becomes userCenter and the bean getters become .data, .accounts, .total, .currency, .security_mode, .can_be_return and .can_be_logout. Constants.osName and RNUtils.rnRootDirs replace their getter forms, and RnUtil.convertJsonToMap replaces toWritableMap. On the popup, dismiss() replaces f(), setOnDismissListener replaces X, showPopupWindow() replaces f0(), and the overridden b() becomes onDismissAnimationStart(). I'd rather read the intent from the call sites than guess. f() shows up exactly where accountPopupShowing is flipped to false and the popup closed, and f0() follows refresh() right before the "showPopupWindow" log line, so the mapping holds up. I'm keeping userCenter.getUid(), getTotalAccounts() and getAccounts() as method calls, since the UserCenter changes in view still keep plain getter functions next to the new properties.

Types need attention too. showSecurityVerification and pendingArgs go from HashMap<String?, Any?>? to HashMap<String, Any>?, which matches startGooglePayment and probably the interface method being overridden. forwardToPresenter still gets HashMap<String?, Any>? from its caller, and presenter.sendMessage now wants the non-null-key form, so I cast it there. That cast is unchecked. If a null key ever comes in from JS it passes through without complaint, so it's worth checking what the bridge can actually send before I lean on it.

One behaviour point needs care. The popup refresh in showAccountList used to depend on isAccountListShowing() and will now depend on isShowing. The comment says the popup is refreshed only while it shows the list. If the popup has any other view state, this widens when refresh runs, so I need to confirm the popup only ever presents the list before I treat the two as the same. Everything else should behave as before. The uid-suffixed "account_select" key still defaults to "total_account", and the "AUD" fallback when the total account or its currency is empty stays. "lang" is still put after the ARGS entries, so it still overrides any "lang" in ARGS. The "currency_add" event still carries currency and symbol.

Other code has to move at the same time. The popup class has to expose dismiss, setOnDismissListener, showPopupWindow and isShowing, and its OnDismissListener needs onDismissAnimationStart. RnUtil needs convertJsonToMap. Constants and RNUtils need the osName and rnRootDirs properties. Any remaining callers of the old names elsewhere will need a sweep.

For tests, I'd pin down resolveSelectedAccount. An unset selection, an empty account cache and a stored id that matches no cached account should all resolve to the total account's currency and symbol, or "AUD" when that is missing. A matching id should resolve to that sub-account. I'd also check that the popup toggle dismisses on the second call, that the dismiss-animation callback clears accountPopupShowing so the next call reopens the popup, and that the launch options end with "lang" equal to the OS name even when ARGS carries its own "lang".